The Dem generator no longer compiles against the updated configuration model API. Calls that build SASetTextual solving actions from a parameter's getMdfObject() are rejected, and related generic and numeric accessors changed shape too. The generator module needs to build again with the same behaviour as before: the same solving actions offered to users for Dem data element parameters.

In EDemData, the solving actions for the internal data element pass demDataElementInternalDataUnsafe.getMdfObject() straight into new SASetTextual together with the enum name. After the model API update, getMdfObject() probably returns a more general type such as MIObject, which the new proxy classes also declare. SASetTextual, however, wants a textual value. The object behind an enumeration parameter is still an MITextualValue in practice, so I cast it at each construction site and import MITextualValue. The alternative, adding a typed accessor on every generated parameter wrapper, would touch generated code I don't own, so a local cast is the lighter fix.

The same cast is needed in PpmDataElementTable and PpmGeneralObdTable. Other call sites elsewhere in the module break for related reasons. IModelTuple now takes two type parameters, so the Optional declarations in the WUC validation need a wildcard first argument. Numeric getValue() no longer hands back a long directly, so its result needs longValue(). If any of these parameters were not textual, the cast would fail at runtime. A test should check that these validations still produce one SASetTextual per enum value, targeting the right parameter.